The series pages of the chart editor dialog misbehave in a few ways. If the tree selection is cleared, the selection handler fails. A name typed for one series and then left by clicking another series in the tree can be lost or land on the wrong series, because the field only commits on focus loss. Changing a series' type can replace the series more than once. Merely viewing a line series rewrites its stroke. Editing should apply only what the user actually changes, and only to the series they were editing.

The tree selection listener reads `e.getNewLeadSelectionPath().getLastPathComponent()` straight away. When the selection is cleared, that path is null and the handler throws. Clearing the selection is not a request to show another page, so I return early and leave the current page up. Picking some default page instead would jump away from what the user was looking at.

The name problem comes from event order. `seriesNameTextFieldFocusLost` commits the text, but a click in the tree fires `valueChanged` before the field loses focus. By then `selectedSeries` already points to the newly chosen series. The focus-lost handler probably writes into whatever `selectedSeries` is at that moment, and the field has probably been refilled for the new series by then, so the old series never gets its typed name. I could try to reorder focus handling, but that is fragile. Instead, in the `RswChartSeries` branch and before reassigning `selectedSeries`, I copy `seriesNameTextField`'s text into the outgoing series. I do this only when `seriesPanel.isVisible()`. If another page was showing, the field holds stale text and must not overwrite anything. The javadoc on the focus handler should then mention both commit points.

The type combo's item listener runs on both halves of a selection change, DESELECTED and SELECTED. So one user change replaces the series twice, each time with a freshly built instance. I restrict it to `ItemEvent.SELECTED` and keep the existing `initSeriesPanel` guard. Similarly, `seriesStrokeWidthSpinnerStateChanged` fires when `seriesToComponents` loads the spinner. It then builds a new `BasicStroke` from the int width, which can discard other stroke attributes. Guarding it with `!initSeriesPanel` means only real user edits write a stroke back.

The test should select a series, change its type, and go to the chart node and back. Then it clears the tree selection, which must not throw, sets the name text, selects the second series, and only then fires focus lost. The first series must be a line series named as typed. The second must keep its name, "f(x) = x^2". The list size must stay at four. Together these pin the ordering fix, the null-path guard and the single replacement.